The request handler that loads movie details for the detail view keeps its activity in a field called `activity5`. The name says nothing about what the field holds, and it is hard to read alongside the parent class's own reference to the activity. Anyone tracing the response path, the dialog state callbacks or the map-versus-engine branch has to stop and work out which object is meant. I want the field to have a name that clearly says it is the detail view activity. Behaviour must not change at all.

`MovieDetailRequest` extends `SearchRequestHandler` and takes a `DetailViewActivity` in its constructor. It passes that activity and the activity's `storeHandler` up to the superclass, then keeps its own typed copy in a final field named `activity5`. Every step of the handler goes through that field. It starts the request through `UiEngine.initialize(...)`. It shows and removes dialogs in `onStateChange` and `onStateEnd`. It raises the no-results alert when the cache key is -999. It reads `eventContents.get(eventIndex)` to get the movie's name, star rating and MPAA rating. It looks up the pager through the GA helper. Finally it either starts an intent with `AppNavigator.startIntentWithPlace` when `fromMap` is set, or dispatches 8020 through the engine.

What needs fixing is only readability. The trailing digit in `activity5` hints at some numbering scheme, but the meaning is unclear. It also blurs the line with whatever reference the superclass keeps. The field exists because this class needs the concrete `DetailViewActivity` type to reach `eventContents`, `eventIndex`, `fromMap`, `showDialog` and `removeDialog`. So the name should say "detail activity", and `detailActivity` does that.

I could instead drop the field and cast the superclass's activity reference wherever it is used. That would scatter casts through every method and depend on how the parent stores the reference, which I'd have to check first. Keeping a typed final field and only renaming it is the smallest change and carries no behavioural risk. I'm not touching the magic numbers (1008, 6, 8042, 8020, -999) or the explicit `(Context)` cast. Those would be separate changes.

There is a possible edge case. Some other class in the same package might read `activity5` directly, since the field has package-private access. I need to search the project for references before renaming so that nothing breaks at compile time. Within this class, every use has to be renamed together: the constructor assignment, the dispatch in the request method, both dialog callbacks, the alert, the event lookup, the pager lookup, the `fromMap` check, the navigator call and the engine dispatch in the else branch. I'm leaving the existing comments unchanged, including the note that `eventIndex` must still be a valid index when the response arrives.

Since this is a pure rename, the tests should pin down that behaviour is identical. A -999 cache key still shows only the alert and returns early. The `fromMap` path still builds an intent with "KEY_OF_CACHE", "map_showpoi_single" set to false and "from_map" set to true. The non-map path still dispatches 8020 with the cache key. The dialog callbacks still forward the state to the activity's `showDialog` and `removeDialog`. A successful compile across the package is the main check.